The FiskalPro port 6090 and the Epson printer port 9100 are hard-coded as bare numbers in the migration code, the settings manager and the printer configuration model. Each default should be defined once and referenced everywhere, so the copies cannot drift apart.

Today MigrationUtils picks 6090 or 9100 inline when it builds a bon printer's IPv4Address from the legacy printerType. It also passes 6090 as the fallback for KEY_CZE_PORT when it builds a FiskalPro configuration. The same 6090 literal turns up in SPManager.getTerminalPortCZE and in PrinterAndCommunicationConfiguration, in FiskalPro.Local, PinPad, the AndroidPos default and FiskalPro.from. from compares against 6090 to decide between Local and AndroidPos, so if the port default changes in one place and not the others, a stored 127.0.0.1 with the default port stops mapping to Local. That is the real risk of keeping scattered literals.

I'll use shared constants in Constants, DEFAULT_PORT_FISKAL_PRO and DEFAULT_PORT_EPSON_PRINTER, because the configuration model and SPManager can both reference them there. The values stay 6090 and 9100, so nothing changes at runtime. Tests should pin that the migration gives port 6090 for printerType 1 and 9100 otherwise, and that from("127.0.0.1", 6090) still returns Local.